The timeline export test that checks the VIP gate is fragile. It juggles two stub app servers because it cannot tell which one the app's API is bound to. It flips the needVipDupTimeLine config on both, evicts the cached AppProvider, and needs an @After hook to undo all of that. It also fakes membership by writing a VIP status straight into the stored user info instead of buying it. I want the test to run against the single shared stub server and to become VIP the way a real user does, on the VIP page.

Right now exportSendsANonVipToTheVipPageAndHandsAVipsFileToPublishing builds a list of two servers: StubAppServer.attach() and PayTestSupport.server. The comment explains why. The app's API keeps whichever stub it was first built with, and that could be this test's or the start tests'. So the test sets needVipDupTimeLine to "1" on both, removes AppProvider from ProviderManager under a lock, and calls initAppConfig again. When the VIP page opens it just finishes it. Then it makes the user a member by assigning UserKVOwner.userInfo a Vip with status 1. The restoreConfig hook sets the flag back to "0" on every server and evicts the provider again. This is a lot of ceremony, and it works around the real problem: there is more than one server, and the config default does not match what the test needs.

PayTestSupport now exposes server as StubAppServer.server, and pointAppAtServer just attaches that one loopback stub. So there is only one server for the whole JVM, and the list of servers goes away. The stub also answers config/app with needVipDupTimeLine "1" by default now; the splash test expects "1" there. That means this test no longer has to change shared config, and once nothing is changed, the @After restore has nothing to undo. I keep the initAppConfig call, since it is what the splash page does, and the comment should say the server requires VIP by default. I drop the provider eviction because initAppConfig fetches the config again anyway.

To become VIP, I answer the VipActivity start with PayTestSupport.buyVip(it) before finishing it. That helper goes through the page as a user would: Alipay answers paid, the test marks the order paid on the server, and the page reads the user back from user/mine. It takes over what PayFlowTest's paidOnTheServerTheVipPageSucceedsAndRefreshesTheUser used to check, so the VIP state the export sees comes from the server and not from a hand-written user. Writing UserKVOwner directly would be simpler, but it would skip the path that matters.

There are edge cases. buyVip has to finish before the page is closed, so the user info is saved before the second tap. I keep the wait for the dialog to go away and the one-second idle before tapping btnRight again. The first tap must still not show a CompoundDialog. The imports for StubAppServer, UserKVOwner, UserInfo, AppStubServer and the static server import are no longer needed in this file.

The test should still pin down two things. A signed-in non-VIP who taps export lands on VipActivity and gets no CompoundDialog. After buying on that page, a second tap hands a file to publishing. That file should be named dup_<digits>.mp4, live in the internal cache module dir, and last about 4 seconds (within 0.3).